The "my account" fragment listens for login, logout, login-failure and payment-refusal broadcasts by comparing against bare string literals such as "2", "3", "4" and "pay_pay_refusal". The same literals are repeated in the shopping-cart fragment and probably in whatever sends them, so a typo or a change in one place silently breaks the refresh. The action names should come from one shared place. The behaviour must stay exactly the same: the same broadcasts trigger the same header updates. While in this code, the unclear names `view1` and `registerBoradcastReceiver1` should be made readable.

Right now the receiver in MySelfFragment branches on `action.equals("2")`, `"3"`, `"4"` and `"pay_pay_refusal"`. The two registration methods add "2" and "pay_pay_refusal" in `registerBoradcastReceiver`, and "4" in `registerBoradcastReceiver1`. Shop_carFragment repeats "2" and "4" and adds "real" and "pay_pay_CAR". None of these strings say what they mean. A bare "2" reads like a status code rather than "login refreshed", and nothing links the sender to the listener except that both happen to type the same characters.

I want every action string to come from the shared settings class, ConstansSeetting, which I import into both fragments. The names I use are INTENT_RECEIVER_REFRESHLOGIN for "2", INTENT_RECEIVER_FAIL for "3", INTENT_RECEIVER_NOREFRESHLOGIN for "4" and PAY_REFUSAL for "pay_pay_refusal". In the cart fragment I also use INTENT_RECEIVER_SHOPCAR_REFLASH for "real" and PAY_REFUSAL_CAR for "pay_pay_CAR". I still need to confirm that each of these constants exists and holds exactly the old literal, and add any that are missing. Their values matter more than their names. Any sender that still broadcasts a literal "2" or "4" keeps working only if the constant's value is identical. I also need to look through the other senders and move them onto the same constants, so the two sides can no longer drift.

I could instead invent new, descriptive action strings, such as a package-qualified name. That would be cleaner, but it changes the actual intent actions. Every sender and every other registration would then have to switch in the same step, or broadcasts would stop arriving. Keeping the values and only naming them makes this a pure refactor. Renaming the values can happen later, in one place.

The edge cases are about which actions are actually registered. I am not changing that set. The main registration still covers the login-refresh and pay-refusal actions, and the second one still covers the logout action. The failure branch keeps its check, now through INTENT_RECEIVER_FAIL, and is still not added to either filter here. Both registrations share the one receiver, and onDestroyView still has to unregister both. Renaming the method does not change that pairing, but I should check that nothing outside the fragment calls `registerBoradcastReceiver1` by name, since it is public. The comments above the first three branches still refer to "2", "3" and "4". They stay accurate as long as the values are unchanged.

The other cleanup is naming. In DisdenPopupWindow the inflated layout field is called `view1`. I am renaming it to `contentView`, because that is what it becomes through `setContentView`. It is also the view whose touch listener measures `exit_layout2` to decide whether to dismiss. The field is private to the inner class, so the rename stays inside it. `my_dismen` still gets assigned from that view before `getImg` reads it. `registerBoradcastReceiver1` becomes `registerLogoutReceiver`, since the only action it adds is the logout one. The same kind of renaming of `arg0`/`arg2` parameters runs through other fragments in this pass, but it does not affect this file.

A test should pin down that each constant equals its old literal. It should also check that, after onCreateView, the fragment's receivers match exactly the login-refresh, pay-refusal and logout actions and nothing more. Finally, sending each of those broadcasts should produce the same header state as before: the logged-in layout for login refresh, the logged-out layout for logout, and the VIP label for pay refusal.